Friend suggestions sometimes lose the first page of results. The paged envelope stream is shared among several consumers, but consumers that subscribe after the first one can miss the first page. Every consumer should see every page, including the first.

The envelopes stream is built from envelopesResponse. Errors become the 400 response, unsuccessful responses are filtered out, and the body is mapped, then `.share()` is applied. Several subscribers are then added to pagingSubscriptions: the next-link feedback chain and, per the intended comment, two others. `share()` connects upstream as soon as the first subscriber arrives. If the first page is emitted synchronously or quickly, the later subscribers miss it. The next-link subscriber is first, so the others can miss the first page's contacts or state.

I'll use `publish().autoConnect(3, pagingSubscriptions::add)`. This delays connection until all three subscribers are in, and puts the connection's disposable into the same composite so disposing it tears down upstream. I'm not using `replay(1)` because it would cache and re-emit pages. Connecting manually would need separate bookkeeping. The composite has to be created before the chain, so its declaration moves up. The count of three is fragile and must not exceed the actual subscriber count, or the stream never connects. The same pattern probably applies to SuggestedFriendsViewModel and InviteContactsViewModel. A test should check that a synchronously emitted first page reaches all three consumers.